The clock-check and exception-wrapping methods in Vfbobp15Activity use local names that have nothing to do with what the values are. A first clock reading is called payload, socket, stream or handler, and a caught exception is called handler, so handler means a timestamp in one method and an exception in the next. This slows down reading and review and suggests network or I/O involvement that isn't there. The names should state the value's role, and the same names should be used here as in the sibling classes being cleaned up alongside it. Behaviour and output must stay exactly as they are.

Each clock method (checkClockTrend, checkClockPhase, checkClockJitter, checkClockLatency) stores one System.currentTimeMillis() reading in a local. It then compares a fresh call against it, first with less-than, then with equality, and otherwise falls through to the "moving forward" message. The comment in checkClockTrend already says this: each comparison reads the clock again. So the local is always the reference point taken at the start, but its names (payload, socket, stream, handler) say nothing about that. throwWrapped and rethrowError catch Exception as handler and wrap it in a RuntimeException. That name is also used for a long in checkClockLatency.

I'm giving each timestamp local the name start, and each caught exception the name e. e is the usual Java convention, and start says this is the baseline reading. The sibling classes (SpinProbe, HelloPrinter, ExampleToolkit, ErrorProbe) get the same two names in this pass, so the codebase ends up consistent. I could have picked a distinct descriptive name per method, but every method follows the same pattern, so one shared name fits better. I'm not caching the second clock reading, because the comments describe the repeated reads on purpose and that is existing behaviour. Every variable is method-local, so nothing outside these methods references the old names. I'll still look over the rest of this file for similar stray names, since parts of it fall outside these edits.

For edge cases, no new name may shadow a field or clash within its scope. Each start and each e lives in its own method or catch block, so none of them collide. A test should confirm that behaviour is unchanged. throwWrapped and rethrowError must still throw a RuntimeException whose cause is an Exception with message "Failed". The clock methods must still print exactly one of the three existing messages. Under a normal clock that is "Time stood still!" or "Ok, time still moving forward".